The result handler for the email task's dialog no longer matches the dialog. It refers to views the dialog's layout does not have (a hint text, a change-email link and a confirm button under other names). It saves the entered address through fixed positions in the settings' internal property table, and it writes the dialog's state field directly. The handler should work against the dialog as it is now. On success, it should store the address and the time and show the last step. On the "registered" and "bound to another account" answers, it should show the error and switch the change link and the submit button.

The handler hides the progress indicator for every response first. It then branches on the model. On success it builds the email from the input field's current text and writes it through `AppSettings.ENTER_EMAIL.setValue(properties[77], …)`. It writes the current time through `ENTER_EMAIL_TIME` at index 78. It then reads the email back from the preference to call `showChangeEmailState`. For code 1003 it shows a format error. Two further branches handle an already-registered address (event 2.108.19) and code 4003 (event 2.108.18). Each sets `dialog.state` and hides `tvHint`. Each sets an error on `tilEmail`, toggles `tvChangeEmail`, and relabels `tvConfirm`.

The cause is drift between this handler and what it depends on. `DialogEnterEmailBinding` exposes `etEmail`, `ivClose`, `tilEmail`, `tvChange`, `tvContent`, `tvSubmit` and `tvTitle`. There is no `tvHint`, `tvChangeEmail` or `tvConfirm`. The dialog's own wiring confirms the mapping. `tvSubmit` is the main button, and `tvChange` is the change link that routes to this handler with mode 0. The hint paragraph under the title is `tvContent`. The settings access is fragile on its own terms. Hard-coding 77 and 78 into `$$delegatedProperties` breaks silently whenever a property is added above them. The file also uses `R.string` without importing `com.elnonix.manga.R`, so that import has to be added.

For settings I go through the ordinary accessors of the email and email-time properties instead of the delegate table. That means `setEnterEmail`, `setEnterEmailTime` and `getEnterEmail` from Java, which are the same values the tests reach as `AppSettings.enterEmail`. That removes the index coupling entirely. I keep the read-back from the preference when calling `showChangeEmailState`. The behaviour stays that the shown address is whatever was stored. For the state I call `dialog.setState(…)` rather than assigning a field. The dialog's `state` is probably a Kotlin property, so Java should use its setter. Whether that setter is visible from this package still needs a look.

I keep the existing behaviour otherwise. The saved email is still the field's text at the moment the response arrives, not the text at submit. If the user edits the field while the request is in flight, the edited text is stored. The comment already records that, and I leave it alone. Progress is still hidden before any branching. The visibility values stay 8 and 0. In the registered branch the change link stays visible and the submit button reads OK. In the 4003 branch the link is hidden and the submit button reads "change email". The event logging calls are untouched. The comment explaining states 2 and 3 stays accurate after the renames.

Beyond this file, the dialog's listener and observer wiring is moving to lambdas that call into this handler with modes 0 and 2. The handler's mode numbers must keep meaning the same things. I should also check that `getBinding()` still returns the binding type cast here.

A test should cover two flows. In the success flow, an invalid address shows "Incorrect email format" and sends no request. A 1000 answer for a valid address leads to the "One last step" title and the content text naming the address. The address is stored in the email setting, and a reopened dialog starts at the last step. In the 4003 flow, the error reads "This email is bound to another account." and the submit button reads "Change email". The stored email stays empty. Pressing submit again returns the dialog to "Verify" with an empty input.